The account-switch onboarding guide on the "Mine" page is wired through opaque, meaningless names. The guide builder has fields like anchorView and label, and highlight settings are a bare b0.c() with a field b. This makes the guide flow hard to read and maintain. The guide should use the clearer, renamed guide and highlight API so its intent is obvious, with no change to what the user sees.

For the mine-page guide case, this runnable builds a guide from ChartDataFactory.create(requireActivity). It sets the builder's anchorView to the window's decor view and its label to "mine_change_account_guide". It then creates a GuideBuilder with a rect highlight on the trading account background. The highlight options come from b0.c(), and their tip is set through the field b to a_2(13). The page goes in through addPage, and show() is called. The guide-builder and highlight types are being moved to descriptive names elsewhere. So this call site has to follow: decorView and guideTag on the builder, add instead of addPage, and a HighlightOptions instance whose tipProvider is a_2(13). That needs an import of app.highlight.HighlightOptions. The short a_2 name also needs to resolve to the same class that was previously fully qualified as androidx.browser.browseractions.a_2, which I still need to confirm.

I'm keeping the values exactly as they are: the tag string, the tip colour, the layout, the empty anchor location and the overlay. A sensible check is that the account-switch guide still appears once, is keyed by the same tag, and highlights the same view. Other callers of the old names probably need the same rename.